In the customer archives screen, a name search and a birthday filter chip can both be active, and switching to another shop after that has no test coverage. Picking a shop should start that shop's list afresh: the request should carry the new shop id with no name or birthday filter, the header should show the chosen shop's name, and the search box should be empty. This behaviour should be pinned by a test so it does not quietly break.

The existing test already drives the archives screen into a filtered state: the last queryCustomerManagerListNewForApp request carries sBirthday "2", pageIndex "1" and sName "李". What it never checks is what happens when the user then opens the shop picker and selects a different shop. The risk is that the old name or birthday filter leaks into the new shop's query, or that the search field keeps stale text. I want the test to continue from that filtered state and assert the reset.

I open the picker by clicking merchant_list, fetch the popup through ShadowApplication's latest popup window, find the ListView with the same merchant_list id inside its content view, click the item at position 2, and settle. To keep the assertion compact I join sMerchantId, sName and sBirthday from the last request with spaces and expect "1002  ", which means the id is 1002 and both filters are empty strings rather than null. The item at position 2 should then be the "美丽体验店(南湖分店)" fixture, which I check against shop_name. I also assert that edittext is empty. This needs imports for Map and ShadowApplication. If the screen does not actually clear these filters, this test will show it.